The title bar's item-adding method names its position argument `name`, and the Javadoc describes it as "name", even though it is the item's sequence number within the group. The menu click handler has the same confusion. The argument should be named and documented as an index, so readers stop mistaking it for a label.

In TitleBar.addTitleBarItem, the int parameter called `name` is documented as the item's sequence number in the group. It is turned into a string and stored through titleBarItem.setName, and then a click listener is attached. On the other side, MenuBar's click handler parses the listener actor's name back into an int, also called `name`, and switches on it. Case 0 opens BagScreen. The value is clearly a positional index that happens to travel through the actor's name field. Calling it `name` hides that, and it also collides with setName/getName.

I'll rename the parameter and its Javadoc tag to `index`, and rename the local in MenuBar's handler to match. I'm leaving the debug print's "name" text as it is. The stored string and the switch cases do not change, so behaviour is identical and nothing needs new tests. Any other callers of addTitleBarItem still compile, because only the parameter name changes.